The home screen needs a quick links section. The What's Hot banners move out of the offers list into their own list, and the offers list shows quick links instead. A deep link to the quick links page currently fails to navigate from home. It should open the full quick links screen.

In HomeViewModel, the route-matching `when` maps each PageRoute path to a NavDirections. Examples are PAY_BILL to the bill fragment, EBILL to eBillFragment and DIRECT_DEBIT to the payment action. Any path it does not recognise hits `else -> return false`, so nothing happens. That means a banner or link that targets PageRoute.QUICK_LINKS cannot navigate right now. I am adding one branch that maps that path to an ActionOnlyNavDirections built on R.id.quickLinksMoreFragment. The EBILL branch builds ActionDirections with an empty Bundle, but I use ActionOnlyNavDirections because the screen probably needs no arguments. This relies on that destination id existing in the nav graph, which I still need to confirm.

The class comment also has to match the new layout. What's Hot now binds to historyRecycler in its own layout, and offersRecycler holds the quick links the fragment supplies. A test should check two things. The QUICK_LINKS path must return true and navigate to quickLinksMoreFragment. Unknown paths must still return false.